Animation script channels of type 3 never bind an actor, so they run with no target, even though they carry an actor id in bytes 2 and 3 just as type 2 channels do. They should look up and bind that actor the same way. If the actor does not exist, the channel should be skipped for that tick.

In the per-tick channel loop in GameCanvas, the switch on script[0] only handles case 2 for actor binding. For type 2 it reads an id from script[2] and script[3], little-endian, and calls Actor.findActor. If an actor is found it breaks and continues with that actor. If not, the channel is skipped and its position stays put. Every other type leaves actor null. Type 3 also refers to an actor through those same bytes, probably, so it falls into the null path and never acts on its target.

The simplest fix is to let case 3 fall through into case 2's block, so both types share the lookup and the skip-if-missing behaviour. I don't want to copy the block, because the two copies would drift apart. Whatever code later tells type 2 and type 3 apart through cmdType still gets the right value, since cmdType is assigned in the switch expression itself; I should still read that later code to be sure it expects a non-null actor for type 3. I'll update the comment to name both types. A test should cover three cases: a type 3 channel with an existing actor id binds that actor, one with a missing id leaves the channel position unchanged for the tick, and type 2 behaves as before.